When a pull-to-refresh on the notice list fails because the server cannot be reached, the notice screen gives no useful explanation, and the behaviour is not covered by tests. The user should see a toast that names the cause (for example, the unreachable address). The loading dialog should be dismissed, and the notices already shown should stay in place rather than being cleared.

The notice screen test class already checks that the list loads three notices from the test server and that a detail view loads the right URL. Nothing covers what happens when a reload fails. The risks there are a spinner dialog that never closes, a wiped adapter, or a silent failure. Since only this test file changes, I expect the activity's refresh-failure path probably already handles these cases, but that still needs a look. I want a regression test that fixes the behaviour in place.

The test starts the server, waits until `activity.adapter.getCount()` is 3, then stops the server and triggers `setRefreshing()` on the `PullToRefreshListView`. It idles the main looper so the refresh fires and waits for a toast. I assert that the toast text contains "127.0.0.1", which ties the message to the connection error rather than to a generic string. I also check that `ShadowDialog.getLatestDialog()` is no longer showing and that the count is still 3. I need a `ShadowToast` import for this.